The app tests only check behaviour with the backend up. We want tests showing what happens when a request can't reach the server, such as login, feedback submit or message load-more. The screen should show the failure, and the user should be able to try again once the server is back.

The base test class's startBackend checks whether port 18765 is accepting connections. If it isn't, it calls Backend.start(18765) and discards the result, so the tests have no handle to stop the server later. To make requests get refused I need a server I control. I'll keep the started Backend in a static field and add a helper that takes the server down only while a given step runs. Running the step inside the helper is better than separate stop and start calls, because a try/finally always restarts the server, even when an assertion inside the step fails. Otherwise one failure would break every later test. The restarted server comes up from its seed data, so nothing from before the step carries over. Before stopping, the helper calls settle() so that earlier requests are not cut off partway.

There is a catch. If the server was already running when the class started, for example another test class or the README command started it, the field stays null and stop() would fail. That path probably needs a look. The new tests should pin down three things: login and feedback show a failure dialog and leave their buttons enabled, a retried login succeeds, and a failed load-more shows "加载失败" with the loading view gone.